The range-check helper in the smart routing config is called clampLong, but it does not clamp. A value outside the range is replaced by the fallback, not moved to the nearest bound, so 500 against a 1000–300000 range gives 20000, not 1000. Anyone reading or changing the parsing code can easily assume the wrong behavior and get a surprising default. The helper's name, and every reference to it in both the routing config and the pool policy parsing, should state what it really does. Parsing results must not change.

Today SmartRoutingConfig has a public static helper, clampLong(value, min, max, fallback), that returns value when min <= value <= max and otherwise returns fallback. Both bounds are inclusive. Every numeric routing setting goes through it: raceToleranceMs, healthIntervalMs, healthJitterPct, failureThreshold, candidateCooldownMs, recoveryDeadlineMs, initialConnectDeadlineMs, and the per-pool toleranceMs and intervalMs. The Javadoc already warns that out-of-range values take the fallback rather than the nearest bound. The fact that a warning is needed at all shows the name is misleading.

The cause is only the name. "Clamp" conventionally means pinning a value to the closest limit. A reader who sees clampLong(health, 1000L, 300000L, 20000L) would expect 500 to become 1000, but it becomes 20000. The per-pool interval case shows it most clearly: clampLong(intervalMs, 30000L, 1800000L, 0L) deliberately turns anything out of range into 0, which means the pool has no interval of its own. A true clamp would break that meaning. The same goes for the -1 sentinels on raceToleranceMs, healthJitterPct and candidateCooldownMs, which depend on a missing key falling outside the range so that it gets the default while an explicit 0 is kept.

I can see two other ways to fix this, and I reject both. I could make the helper really clamp, but that changes parsed values for existing configs and breaks the sentinel and the "0 means no own interval" conventions just described. I could also keep the name and rely on the Javadoc, but that is how things stand now, and the call sites read wrong without it. Renaming to inRangeOrDefault says exactly what happens: the value if it is in range, otherwise the default. The arithmetic stays the same, so behavior does not change.

The rename has to cover every call site in this file. That means the raw-config constructor, the initialConnectDeadlineMs fallback that reads from root when routing has no such key, the pool interval map, and the pool list parser for toleranceMs and intervalMs. Both Javadoc comments that name the helper need updating too, including the worked example, which becomes inRangeOrDefault(500, 1000, 300000, 20000) returning 20000. SmartPoolPolicy also calls a clampLong for raceIntervalMs, fastRetryMs, initialConnectAttemptMs and the rest, including its own pendingObj fallback. Those calls must switch to the new name so the two classes stay consistent. Whether SmartPoolPolicy uses this helper or a private copy still needs a look. Because the method is public, other callers across the project may exist, so I should search for any remaining references before the build breaks on them.

I am deliberately leaving the edge cases unchanged. Values exactly at min or max are accepted. The fallback does not have to lie inside the range: 0 is outside 30000–1800000 for pool intervals. The (int) casts on the results also stay as they are.

A test should fix the semantics under the new name. A value below min, such as 500 against 1000–300000 with fallback 20000, should return 20000. Both bounds should return themselves. A value above max should return the fallback. A config-level check is also worth adding. With a -1 sentinel, a missing raceToleranceMs should give 3000 while an explicit 0 stays 0. A pool intervalMs of 20000 should parse to 0.